The view binding classes in the signature module locate their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding library's `ViewBindings.findChildViewById`. This leaves the module depending on an in-house class for something the library already provides. Every binding class, including the image list binding, should use the library lookup. The binding behaviour must not change: the same views are looked up by the same IDs, in the same order, with the same missing-view handling.

Today `ImageListBinding.bind` looks up each child with `ViewFinder.findChildViewById(rootView, id)`. It checks in field order: back_button as closeButton, image_list_title, second_list, content_layout, then preview_image. The first null breaks out of the `missingId` block. I want these calls to go to `androidx.viewbinding.ViewBindings.findChildViewById` instead, since the binding library ships that helper for exactly this job. I'm swapping the import and the call site and leaving the IDs, the order, the null checks and the break-to-`missingId` flow alone. I assume the generic signature matches, so it returns the declared view type with no casts. That is worth confirming against the library version the module pulls in. The build also has to depend on the viewbinding artifact, and that needs a look.

The sibling bindings need the same swap: `ListHeaderBinding`, `ScrollFormBinding`, `RefreshListBinding`, `PadBinding` and `SignatureScreenBinding`, plus probably others. Otherwise `views.ViewFinder` is still referenced. Once nothing uses it, it can likely go, but I'll search first. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported missing ID is the first absent one in field order, for example back_button for this class, so the lookup order stays fixed.